The menu popup is built on a class with a numbered name, while the plain `MenuPopupHelper` name belongs to an unrelated holder of per-panel state. The two names are easy to mix up. The popup should use one clearly named helper, with no change to how menus open, respond to clicks and close.

Today `MenuPopup` builds a `MenuPopupHelper2` from the context, menu, anchor view, an overflow flag of false, and the popup style attribute and resource. It then sets gravity and a dismiss listener on it. The old `MenuPopupHelper` is a public final bag of panel fields: featureId, the open, dismissed and prepared flags, adapter, decor and list views, and saved-state bundles. Its name suggests popup behaviour it does not have. I am rewriting `MenuPopupHelper` into the real popup helper, which wraps a `ListPopupWindow` with a `MenuAdapter`, performs the clicked item and then dismisses. After that, `MenuPopup` only needs to change its field type and constructor call.

The constructor signature and `setGravity` match what `MenuPopup` already calls. I still need to confirm that the rewritten class provides `setOnDismissListener`, and any show method `MenuPopup` uses. Any code that relied on the old panel-state fields needs another home. `MenuPopupHelper2` probably has no callers left after this. A test should check that the popup opens at its anchor, that a click performs the item and closes the popup, that the gravity is kept, and that the dismiss callback still fires.